The Robolectric job tests each have their own way of finding which fragment is showing in the main container. The billing, documents and absences tests borrow static helpers from the homework test class, or keep private copies of them. We want one shared way to ask "what screen is showing now" that every job test uses. Test classes should stop depending on each other, and helpers like the menu opener should not be duplicated.

Right now HomeworkJobsTest defines a public static current(MainActivity), which calls findFragmentById(R.id.container) on the support fragment manager. BillingJobsTest and DocumentsJobsTest import it statically from there. AbsenceJobsTest keeps its own openFromMenu. That copy works through the FAB's MenuBottomSheet and reads the container fragment inline. So the basic question of which screen is showing lives inside one test class, and other test classes hang off it. I'll put this lookup in AppTestSupport as screen(MainActivity), next to waitUntil, where every job test already goes. I'll delete current from HomeworkJobsTest.

In BillingJobsTest the receipt wait and the cast to FullScreenDocumentFragment will call screen(main) rather than current(main). The check stays the same: the fragment is a FullScreenDocumentFragment and viewModel.file is non-null. The documents and homework tests get the same swap, including the identity check after the failed attachment open. AbsenceJobsTest loses its private openFromMenu and imports the one in HomeworkJobsTest. That one also waits until the fragment has a view, which is stricter than the absence copy, which only waited for a non-null fragment. Any other caller of current still needs a look. The tests themselves are what pin this down: they should still find the receipt viewer and its "recibo-FR-118.pdf" title after the rename.